The live-room comment sender, like other screens, still builds a raw JsonCallback and overrides a handler name that the callback base class no longer invokes. Posting a comment therefore never reaches its success handling. The response should be delivered to that handler again, with the response type declared.

In the send(content) path, the code reads the passportId from the first cached AccountEntity and calls addLiveWorlds with room.getId(), 1 and the content. It passes an anonymous raw JsonCallback that overrides handleResponse(BaseResponse, int). Other call sites that are moving in step use onResponse with a generic JsonCallback<T>. From that I infer the callback base is now generic and dispatches through onResponse. If so, handleResponse is probably never called, or the anonymous class no longer satisfies the abstract contract. Either way, the isState() check and the code that appends a WorldEntity with the KEY_USER_NICK nickname would not run.

I'll parameterise the callback as JsonCallback<BaseResponse> and rename the method to onResponse, keeping the body as it is. That matches WindowLiveInteractFragment, RepresentVoteAdapter and the other callers. I am not adding an adapter that keeps the old name, because that would leave two conventions in place.

The blockingFirst() account lookup stays the same, and it has no null handling. Any other raw JsonCallback users in the project still need to be checked. A test should confirm that a state-true response triggers the comment-append path.